The debug document management screen has two robustness problems. Copying a file leaks open streams if reading or writing throws partway. Loading a directory crashes when its listing comes back null, for example when the path is unreadable or is not a directory. Both should be handled gracefully.

In the file-copy branch, the code opens a FileInputStream and then a FileOutputStream, copies in 1024-byte chunks, and closes both at the end. An IOException from the read, the write, or the output constructor skips those close calls, so descriptors stay open. I am nesting try/finally blocks so the output stream is always closed, and then the input stream. If the output constructor itself throws, the input stream still gets closed. try-with-resources would be tidier, but it needs a newer minimum API level on Android, and I would have to check the project's min SDK first. Nested finally blocks work on any level. The surrounding method probably already declares IOException, so callers need no changes.

In loadFiles, File.listFiles returns null for unreadable paths or non-directories. Collections.addAll then throws a NullPointerException. I skip adding when the result is null, which leaves files unchanged. One test should list a nonexistent path and confirm no exception is thrown and the list stays empty. Another should force a copy failure and confirm both streams end up closed.